The lazy view-model provider classes resolve their owner through a separate `viewmodels.ViewModelLazyOwner` helper. That is an extra dependency for something the lazy value already supplies. Each provider should read the owner straight from its own lazy, so the code no longer relies on that helper and stays self-contained.

Right now `ViewModelStoreProvider.invoke()` gets the owner with `ViewModelLazyOwner.ownerOf(lazy)` and returns its `viewModelStore`. `CreationExtrasProvider` and `DefaultViewModelFactoryProvider` use the same helper. The lazy these classes hold is presumably the owner producer, so its `value` should already be a `ViewModelStoreOwner`. I will read `lazy.value` and cast it to `androidx.lifecycle.ViewModelStoreOwner` in place, then drop the import in each provider. I could keep a small shared helper, but a plain cast at each call site drops the dependency and keeps every provider readable on its own.

Behaviour depends on what `ownerOf` did. If it added checks or unwrapping beyond the cast, I should confirm that before removing it. After this change, a lazy whose value is not a store owner throws a `ClassCastException` on first use. The value is read on every invoke, so it stays lazy. Other callers of `ViewModelLazyOwner` probably need the same treatment, and the helper may become unused. A test should check that the store, the extras fallback to `CreationExtras.Empty`, and the factory fallback to the fragment's default all resolve from the lazy's owner.